The room gift controller can only load box items when the caller hands it two pre-serialized JSON array strings. Callers that hold a list of play box codes and a list of treasure box beans have to build that JSON themselves. They want to pass their lists directly, and null lists should be fine.

Right now the only entry point is loadBoxItems(String playIds, String downloadIds). It calls parseExcludedIds with both strings and then clears and rebuilds the list; its comment says the list is cleared even when the config is empty. So every caller has to turn its collections into JSON array text first, and any caller that gets that wrong breaks the parsing. I'll add a list-based method, loadBoxList, that converts and delegates to loadBoxItems. That way the parsing and clearing logic stays in one place and isn't duplicated.

For the download side I collect each BoxItemBean's id into a JSONArray. For the play side I wrap the ArrayList<String> of codes in a JSONArray. A null list on either side becomes an empty array. That still reaches loadBoxItems, so the list still gets cleared, matching how an empty config behaves today. A test should check that null inputs yield "[]" for both arguments. It should also check that bean ids and codes are passed through in order.